Several click handlers run a parameterised SELECT through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, and on some platform versions it probably throws instead of running the query. Every handler should issue its lookup through the proper query API, leave no open result sets behind, and otherwise behave as before.

In this listener, three blocks open a database through a helper. Each then passes a "SELECT * FROM … WHERE name = ?" with a bound name to `execSQL`, and closes the database and helper in a `finally`. The result is never read. The trouble is the choice of API: `execSQL` is for non-query statements. So the handlers depend on unsupported behaviour that may raise an exception when the button is clicked. The same pattern appears in many other listeners across the project, so I am fixing them all the same way.

`rawQuery` takes the same SQL and bind arguments, so the edit is small. It returns a `Cursor`, and since nothing consumes the rows I close it at once. That keeps the existing `try`/`finally` shape and avoids a leaked-cursor warning. One thing to keep in mind is that a cursor is lazy: closing it right away compiles the statement but probably never steps through the rows. That is acceptable because the results were never used. The `dummy1`/`dummy2` locals stay as they are. A test should click each handler and check that no exception is thrown and that no cursor is left unclosed.